Two things go wrong with the standard launch pad layout helper. Asking it to update when the server returns the same layout already on screen never reports that the load finished, so anything waiting for that signal waits forever. And after the helper is destroyed and initialised again in the same container, it does not build a working layout because the old view stays behind. Both should just work: a repeat load ends as finished, and a re-initialised helper builds fresh with the expected number of items.

In StandardLaunchPadLayoutController, when hash_1 equals hash_2 the code clears loadingViews and calls updateLaunchPadViews, but it never tells mOnLayoutListener anything. The other branch is where the layout gets rebuilt, and that path is presumably where onLayoutFinished normally fires, so a reload of an identical layout stops short. The layout shown is the one just loaded, so finishing here is correct. I will call onLayoutFinished in that branch, guarded by a null check, and update the comment. I will not try to route it through the rebuild path, because that would throw away views that are already correct.

On the helper, destroy() calls onDestroy on the controller and drops it, but the comment says the old view stays in mContentContainer. init then adds its new view next to the stale one, which probably confuses anything that looks up the grid in the container. Clearing the container inside destroy, within the branch that only runs when a controller exists, keeps the rule that destroy on an already destroyed helper does nothing. I will change the comment to match. While checking the data callback, I also see that ExpandableNavigatorView.onRestComplete appends mOriginExpandCollapseItem even when it is null. That hands the listener a null entry whenever there is no toggle, so I will only append it when it exists.

The test has to reuse the same RequestHandler and OnLayoutListener when it calls init again, so both move from locals to fields. It should wait for "data", then update again and wait for "finished". After that it should destroy, re-init, update, wait for "data", and check that the grid adapter holds 5 items.